The list serializer for a Contact's phone numbers is built with an unclear class, d_2, plus a bare trailing 0 argument. That makes the serializer table hard to read and check. It should use the standard, named list serializer for SelectablePhoneNumber, matching the other models, so the intent is obvious.

Today Contact.childSerializers keeps slot 1 as `new d_2(SelectablePhoneNumber.$serializer.INSTANCE, 0)`. Slots 0 and 2 stay null because childSerializers() fills them with StringSerializer. Nothing in the name d_2 or the meaning of the trailing 0 says this is a list serializer. A reader has to trust the comment that slot 1 holds the phone-number serializer. The same pattern appears in ExportedHushRules, AppfinityApp, Rule, Holiday and CustomerInfoRaw, and I am moving those to the named builtins too. I want `BuiltinSerializersKt.ListSerializer(...)`, which states the intent and drops the magic argument.

I only replace the serializer in slot 1 and the d_2 import. The null slots and their positions stay as they are, because the array is indexed in descriptor order. I still need to check whether d_2 is used anywhere else in this file before removing its import. A test should round-trip a Contact with several phone numbers and with an empty list, and confirm the JSON shape stays the same.